The alarm edit screen does not match the rest of the UI layer. It imports ActionController and AlarmEditListener from the old controller package, which the project is moving away from in favour of a presenter package. It also reports a bad action name through showTip, while other screens use showToast. Bring it in line so it builds and behaves like its siblings.

AlarmEditFragment imports ActionController and AlarmEditListener from com.alderen.alpha1s.ui.controller. The other screens now get AlarmEditListener and RemotePresenter from com.alderen.alpha1s.ui.presenter, and the new alarm test imports ActionController.StartType from there too. So these classes live in the presenter package, and the old imports no longer resolve. I repoint both imports to com.alderen.alpha1s.ui.presenter. I don't keep aliases in the old package, because that would leave two homes for the same listener.

The name-check branch casts the host to BaseActivity and calls showTip with the keys "ui_action_name_too_long" (when length is over 32) and "ui_action_name_spaces" (when the name contains a space). Elsewhere BaseActivity feedback goes through showToast, as in _RemoteActivity's "ui_action_connect_robot", so I switch both calls to it. The conditions, keys and ordering stay as they are: when a check fails, neither the model nor the name reaches the listener. A test should confirm that a name over 32 bytes and a name with a space each raise a toast and send nothing to the listener. I still need to check whether anything else calls showTip.